The my-courses screen binding accepts the dynamicContent frame in its constructor but discards it. Callers that want to swap fragments or views into that frame have no direct handle and must look it up separately. The binding should expose that frame like its other views.

FragmentMasterMyCoursesBinding currently stores rootView, bottomNavigation and divider as public final fields. Its constructor also receives a FrameLayout for dynamicContent, but it never assigns it anywhere. The doc comment even admits this: the frame is accepted but not kept, so anyone swapping content into it has to find it another way, probably with a findViewById on the root. That defeats the point of a view binding and leaves a second lookup path that can drift from the layout.

The fix is to follow the existing pattern. I'll add a @NonNull public final FrameLayout dynamicContent field, assign it in the constructor next to the others, and reword the comment to say the frame is kept for swapping content. I won't add a lookup helper, since a plain field matches how bottomNavigation and divider are exposed. The bind/inflate factory presumably already passes the frame into the constructor, but that still needs a check. A test should inflate the binding and assert that dynamicContent is non-null and is the same frame found under rootView.